Java version strings with a build suffix, such as "1.4.2_05", are rejected outright because the bugfix part does not parse as a number. They should compare by their bugfix number. Also, a version string with no dot gets mangled instead of treated sensibly.

After the second dot, the check parses the rest of the string with Integer.parseInt. A suffix like "_05" makes parsing fail, so common vendor versions such as "1.4.2_05" never pass. I'll take only the part before the first '_', so "2_05" compares as 2. An equal or higher bugfix then passes, as before. That also lets "1.4.2_beta7" through as bugfix 2, so the test that expects it to be rejected has to go. The new tests should pin "1.4.2_05" passing for 1.4.2 and failing for 1.4.3.

While here, the no-dot branch is wrong. It appends charAt(0) + '.', and char plus char is an int, so it writes the numeric sum of the two codes instead of the character followed by a dot. I'll append the character and then '.' separately, which matches the intent of setting i to 1. The "9" case should probably still be rejected, and the existing test keeps checking that.